When the "Resequence ask level" action opens its level dialog and the user dismisses it with Escape or by closing the window, the command does not treat that as a cancel. It carries on and resequences the structure, so the window ends up modified even though the user backed out. Closing the level prompt in any way other than OK should leave the structure untouched, the same as pressing Cancel. The busy status and wait cursor should always be restored afterwards.

In ResequenceCommand the level dialog's result is checked only against the literal 2, which is JOptionPane.CANCEL_OPTION. Escape or the window's close button probably gives a different return code, likely CLOSED_OPTION, and that code slips past the check. So m_bSuccessfulInitialization stays true and the command goes ahead. I'll flip the test: anything other than JOptionPane.OK_OPTION ends the command. Adding one more literal for the closed case would miss any other non-OK code. The ASK_LEVEL check that already clears the flag when the typed level can't be parsed stays as it is. While I'm here, I'll wrap the status setup and the callLibserverExits call in try/finally. That way setReadyStatus and the default cursor come back even when an exception escapes, rather than only when callLibserverExits handles its errors itself.

The test in ExpressStructureToolsTest picks "ResequenceAskLevelAction" on the first row. It polls for up to about 30 seconds until a showing JDialog holds a JOptionPane, then on the EDT it fires the action that the pane's WHEN_IN_FOCUSED_WINDOW input map binds to ESCAPE. This copies a real Escape press without depending on focus. It then polls isModified for up to about 5 seconds, saves through SaveBOMOperation to clean up, and asserts the window never became modified. The test should pin down that Escape leaves the structure unchanged.